On the user dashboard, tapping the User Profile card only shows a "User Profile - Feature coming soon" toast. Users cannot reach their profile from the dashboard. Tapping the card should open the user's profile screen, the same way the other dashboard tiles open their screens.

The click handler in UserDashboard dispatches on the view id. Most branches open an activity through startActivitySafely. The userProfileCard branch is the odd one out: it still calls showToast with a placeholder. A profile screen now exists in the firebase package as UserProfileActivity, so the card should launch it instead of the toast. That also means importing the class next to FirebaseSignIn.

I'll use startActivitySafely rather than calling startActivity directly. That keeps the card consistent with the other tiles, and it presumably guards against a failed launch. Whether the profile screen needs a signed-in user, or redirects to sign-in itself, is that activity's concern, and I still need to check it. The dashboard test checks tiles through tileTarget, so it should pin that tapping userProfileCard starts UserProfileActivity and that no "coming soon" toast appears.